The SmartSeekBar widget in the common components reads its custom XML attributes through a separate `common.res.attr.Styleable` holder, not through the common module's own generated resources. Across the project, code is being moved to reference resources from `ch.garmevio.common` directly. Until this widget does the same, it depends on that leftover holder class. The widget should read the same attributes with the same defaults, taking them straight from the module's own resource class.

The constructor calls `obtainStyledAttributes` with `Styleable.SmartSeekBar` and `defStyle`. It reads minDrawable, maxDrawable, reverseDirection, backgroundColor, endingColor and knobColor using the matching `Styleable.SmartSeekBar_*` indices, then recycles the array. The defaults are false, `1 << 30`, `Integer.MIN_VALUE` and `Color.WHITE`. The only problem is where those identifiers come from. The rest of the codebase is dropping these indirection packages in favour of `ch.garmevio.common.R`. BatteryView, for example, is switching from `Drawables.*` to `R.drawable.*`. SmartSeekBar lives in `ch.garmevio.common.components`, so its own module's `R` is the natural source. I could keep a thin alias class, but that keeps the leftover holder alive for no benefit.

The change is a mechanical swap to `R.styleable.SmartSeekBar` and its indices. I keep every default and the recycle call exactly as they are, so behaviour does not change. This relies on the attrs XML declaring a `SmartSeekBar` styleable with those six attribute names in the common module. That needs a check, because a missing or renamed attribute would break the build. The old import also goes, and I should probably check that nothing else still imports it. A simple inflation test with and without each attribute should confirm that the values and defaults come through unchanged.